The subscription lambdas in the dashboard appointment mediators use one-letter parameter names such as `b` and `s`. They hide whether a value is a completion flag or a phone number. Give these parameters descriptive names so the code is easier to read, with behaviour unchanged.

In MdlDashboardWellnessAppointmentMediator, the account-detail stream is mapped through MdlDashboardWellnessAppointmentMediatorStartSubscriptionGetHealthRiskAssessmentStatusClosure, whose name is unclear to me. The result arrives in a lambda whose parameter is just `b`. That Boolean is whether the health risk assessment is done. It is passed, force-unwrapped, to viewLayer.setHealthAssessmentStatus and cached in mIsHealthRiskAssessmentCompleted for the card-click filter. Calling it `isCompleted` makes that obvious and matches the field it fills.

This is a pure rename. I keep the nullable `Boolean?` type, the `!!`, the main-thread observeOn, the error handler and the comment about the default false value exactly as they are, since changing any of them would change behaviour. The same cleanup applies to MdlDashboardScheduleAppointmentMediator, where `s` becomes `phoneNumber` before it goes to startActivityExternalPhone. No new test is needed. Existing tests for assessment status and phone launch should still pass unchanged.